Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as the persistent map. They should depend only on the general `CompositionLocalMap` type. That keeps the call sites consistent across files and stops them relying on a more specific implementation type than they need.

Right now this layout lambda imports `PersistentCompositionLocalMap` and uses it as the declared type of `map`. `map` holds the value from `composer.getCurrentCompositionLocalMap()`, which sits beside the `Long.hashCode` of the composite key and the materialized modifier. None of the code around it seems to need anything persistent-specific, so declaring the broader `CompositionLocalMap` is enough. It also matches what I am doing in the other composable files, such as `ModifierScreenLambda`, `TabsContent`, `ContentBoxKt` and `ProfitHintContent`. Widening the local type is the smallest fix. Casting, or keeping the persistent type and adapting it, would leave the mismatch in place.

Two things change in this file: the import and the local declaration. Where `map` is used later still needs a check, in case it is passed somewhere that expects the persistent type. The hash and modifier handling stays as it is. A compile of every touched file, plus a composition smoke test that renders this layout, should confirm nothing breaks.